The popup classes for playback progress and volume have public setters with meaningless parameter names like i, j, s, s1 and flag. Callers can't tell which int is the maximum and which is the current progress, or which string goes to which time label, without reading the body. The parameters should have self-describing names and comments that don't rely on letter names, with no change in behaviour.

In ProgressPopup, setProgressRange(int i, int j) stores i into maxProgress and j into currentProgress. It then sets the max on progressSeekBar before the progress, so the new progress is not clamped to the old max. The Javadoc has to explain "i is the max and j the current progress" because the names say nothing. setTimeText(String s, String s1) puts s in leftTimeView and moveTimeView and s1 in rightTimeView. setSeekEnabled(boolean flag) only toggles progressSeekBar. VolumePopup has the same setProgressRange and setSeekEnabled with the same opaque names.

I'll rename the parameters to max/progress, leftTime/rightTime and enabled in both classes. I'll also reword the Javadoc so it no longer mentions i and j. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. I'm keeping the bodies exactly as they are, including the max-before-progress order and the StringBuilder wrapping, so the work stays a pure rename. There's no new behaviour to test. A check that the max is applied before the progress would still be worth adding, because that order is easy to break.